The user session keeps no record of the store a geofence or beacon has placed the user in. It also keeps no record of whether the in-store experience was switched on by hand, or of what a beacon message asks the app to do next. In-store mode, beacon handling and push follow-ups have nowhere to read or write this state. The session should keep it so those features can work together.

Right now the session object holds only things like the location-sharing preference, which is read through SharedPrefUtils. Nothing there says which store the user is in. The in-store check needs a geofenced store id plus either the stored IS_INSTORE_MODE_ENABLED preference or a manual on-switch, and the session supplies neither. The beacon flow also needs somewhere to park a store id before the full store details arrive, and somewhere to hold the follow-up link or URL the message carries. I'm keeping all of this as plain in-memory fields on the singleton rather than preferences. It is transient: it describes where the user is during this run and should not survive a restart as stale state.

The store has two setters. Setting the store object also sets its id, and clearing it with null clears the id as well. Setting only the beacon id leaves any previously held store object in place, so the store object may briefly lag behind the id; that is probably acceptable, since the details follow shortly. The toaster visibility flag starts true. The callers probably need to use the existing spelling, setISEManullyEnabled. Tests should cover three things. In-store mode must be inactive with no store id, even when the manual switch is on. It must be active when a store id is set and the manual status is on. Setting a null store must clear the id.